The interceptor that adds "Accept: application/json" to every API request does not build against the OkHttp and Kotlin libraries the project uses. It refers to types, fields and helpers with unclear short names (a client type `d0`, request fields like `e_3` and `c_3`, a `k.a_4` constant, null checks routed through a Glide class) that do not resolve. Every request from the shared API client passes through this interceptor, so the app cannot build or talk to the server. It needs to compile against the real library API. Each request must still get the JSON Accept header and keep its URL, method, body, other headers and tags.

Right now `intercept` takes the `RealInterceptorChain` and reads the request, then the request's URL, method, body, tag map and headers, through short names like `realChain.e`, `request.a`, `request.b_3`, `request.d`, `request.e_3` and `request.c_3`. It copies the tags, appends the Accept header with a builder method `a`, builds the headers with `d`, and proceeds with `realChain.a`. The null checks go through `com.bumptech.glide.manager.f`, the empty map is `EmptyMap.a`, and the client type is `d0`. None of these match the public OkHttp or Kotlin names, so the class cannot compile. The shared `okHttpClient` in `ApiClient` installs `JsonAcceptInterceptor.instance`, so this blocks the whole networking layer.

The need is to map each unclear name onto the member it stands for, with the same logic. That means `request()`, `url()`, `method()`, `body()` and `headers().newBuilder()`. The header goes on with `add`, then `build()`, and the chain continues with `proceed`. The tags come from `getTags$okhttp()`, copied with `MapsKt.toMutableMap`. `Util.EMPTY_HEADERS` replaces `k.a_4`, `MapsKt.emptyMap()` replaces the empty-map constant, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the Glide-routed checks, keeping the same message strings.

I could make this a one-liner the way `ApiInterceptor` does: `newBuilder().header("Accept", ...)`. That would be shorter, but `header` replaces an existing value while the current code appends with `add`. I want this step to change names, not behaviour. So I keep the explicit rebuild through the five-argument `Request` constructor and the same tag handling. Any change to append-versus-replace is better made on its own. The catch is that the constructor, `getTags$okhttp()` and `Util.EMPTY_HEADERS` are library-internal members reached from Java. I still need to check that they exist in the pinned OkHttp version.

On edge cases: an empty tag map becomes a fresh `LinkedHashMap` and then `emptyMap()`. A non-empty one is copied, then wrapped in an unmodifiable `LinkedHashMap` copy, so the new request's tags cannot change through the working map. The null-URL check still runs after the headers are prepared and still throws `IllegalStateException`. Since `url()` is probably non-null from Kotlin, the check is likely never hit, but it stays. The discarded `new LinkedHashMap()` and the unused `emptyHeaders` also stay. I leave them alone rather than reshape the method now.

A test should run a real `OkHttpClient` with this interceptor, followed by a capturing interceptor that returns a canned response. It should send a POST with a form body, a query string, an existing `token` header and a `String` tag. Then it should assert that the captured request has Accept `application/json`, the same token, method POST, the identical body object, the same URL text and the tag still readable. That covers every field the constructor rebuilds.